The shared result type now carries a second type argument for the failure, so FetchBookingPaymentUrlHandler no longer compiles against it. It needs to accept payment URL results with their failure type stated explicitly, while keeping its current behaviour of clearing the busy spinner on every outcome.

Today FetchBookingPaymentUrlHandler implements Function1 over Result<PaymentUrlEntity> and branches on Result.Success and Result.Error, setting isBusy to false in the success branch. The Result type is probably becoming Result<T, F>, and the other handlers in this change all take app.failure.Failure as that second argument. So I need the same signature here: import Failure and make both the Function1 supertype and invoke take Result<PaymentUrlEntity, Failure>. I could widen the value type to Any, as the SUMA user details handler does, but the payment URL result is already typed, so keeping PaymentUrlEntity avoids a cast.

The body of the when can stay as it is. I still need to check that the Error branch compiles against the new Failure type. Whatever passes this handler to the payment URL use case probably has to match the new signature. A test should feed both a Success and an Error result and check that isBusy ends up false in each case.